When the hairpin adjustment picks out the end note of a crescendo or diminuendo, it clears that note's gradual-change start marker instead of its end marker. The tail note keeps its stop value of 2 or 3, so the end is still seen as open later. The adjustment should clear the tail's stop marker so each hairpin closes cleanly.

In HairpinAdjust, when scanning finds an item whose gradualChangeStop is 2 (crescendo end) or 3 (diminuendo end), it records the item as crescendoTail or diminuendoTail and then sets item.gradualChange to GRADUAL_CHANGE_NONE. The later branch that pairs nHead/nTail and dHead/dTail does the same to the tails. Resetting gradualChange is right for the heads, but on a tail it resets the wrong field. The stop flag that actually marked the item as a tail stays at 2 or 3, so anything that later reads gradualChangeStop still treats the note as an open hairpin end. Any start marker the tail carries for a following hairpin is also lost.

So for tails I'll reset gradualChangeStop to 1, which I take to be the "no stop" value, since the scan checks only for 2 and 3. The heads keep their gradualChange reset. A note that both ends one hairpin and starts another is the edge case worth watching. A test should check that after adjustment the tail's gradualChangeStop is 1 and its gradualChange is unchanged, in both code paths.